The Robolectric job tests each carry their own copy of the same plumbing. This notification and profile test starts and stops the fake backend itself, signs users up through the app's repository, polls the main looper while waiting, and drives the gallery-then-crop photo flow inline. It also borrows the drawer-opening helper from the wishlist test class. Every copy drifts a little from the others, and a fix to one does not reach the rest. I want this test to use the shared job-test base instead, and to keep checking exactly the same behaviour.

NotificationJobsTest currently does its own setup. It keeps a static Server that is started in a @BeforeClass with Server.startForApp() and stopped in an @AfterClass. It grabs the App from RuntimeEnvironment in a @Before. It also defines several private helpers: signUp calls app.userRepository.signUp with a fixed password and asserts the result is a User. waitUntil idles the main looper up to 300 times with 50 ms sleeps before it fails with "timed out". layout measures a view at 1080 by 1920. assertOpens compares the next started activity's component and extras. For the drawer it reaches into WishlistJobsTest.openFromDrawer, and for the snackbar it calls JobTestSupport.snackbarText statically.

That is the duplication. ChatJobsTest and WishlistJobsTest carry near-identical copies of the backend lifecycle, signUp and waitUntil. One test class calling into another test class for openFromDrawer makes the wishlist test an accidental library. JobTestSupport already exists and is where this belongs. It is growing the backend start and stop, the app field, a signUp that returns the User, waitUntil, openFromDrawer and a gallery-pick helper. So the cleanest move is to make NotificationJobsTest extend JobTestSupport. I will drop the local fields, lifecycle methods and helpers, and let the unqualified calls resolve to the inherited ones. I prefer this over keeping a local signUp that delegates, because that would just be a second place to maintain. Turning everything into static imports would not work well either, since signUp and the photo flow need the instance's app.

The profile test has about twenty lines of inline gallery and UCrop handling. It grants WRITE_EXTERNAL_STORAGE, registers a fake gallery activity with an ACTION_GET_CONTENT image filter, and clicks text_change_photo. It then feeds back a 40x40 PNG, copies it to UCrop.getOutput of the crop intent, and returns RESULT_OK. I will replace all of that with pickFromGallery(activity, the change-photo view). The base class needs to do the same sequence, starting with the click on the view it is given, so the later assertions on the saved photo still hold. I want to confirm that before relying on it.

There are a few details to check. The class still uses server.store().accountByEmail, so the base's server has to be visible to subclasses. The inherited signUp returns a User, and this class ignores the return value, which is fine. The row helper probably relies on layout, and that stays in the file, so layout must be available from the base, or row breaks. assertOpens was static and package-visible, so other tests may call NotificationJobsTest.assertOpens. I need to grep for that and point any callers at the base copy. The waitUntil semantics, meaning the number of attempts, the sleep and whether it idles the looper, must match the base version. If it does not, tests that were passing on timing could start flaking.

Some imports become unused and should go: Server, AtomicReference, BooleanSupplier, AfterClass, Before, BeforeClass and RuntimeEnvironment. ShadowLooper stays because the test body still idles the looper directly. The sibling job tests get the same treatment, so that WishlistJobsTest no longer has to expose openFromDrawer for others.

Nothing about the behaviour under test should change, so there is no new test to write. The existing tests are the check. The history list should still reach 20 items, and the spin-win row should still show spin_win_finished in the snackbar. The profile should show "Eve Edit", keep the stored first name "Eve" when an empty name is refused, and then save "Evelyn Editor" along with the photo. If all of these still pass after the switch, the shared helpers are faithful.